The avatar refresh in the chat message view no longer builds against the Fresco version the project probably uses now, because the disk-cache accessors it calls are not available there. An avatar replaced at the same URL must still be fetched fresh, not served stale from cache.

When an avatar URI is set, the current code evicts it from Fresco's memory cache. It then removes a SimpleCacheKey built from the URI string from both the main and the small-image disk caches, using getMainDiskStorageCache and getSmallImageDiskStorageCache on the pipeline factory, before calling setImageURI. My guess is that those getters no longer exist in the library, and that getMainFileCache and getSmallImageFileCache are the accessors that replace them. I am keeping the same three-step eviction and the same key and only switching the accessors. Moving to the pipeline's own evictFromCache would be a bigger change, since it builds its key through the cache key factory, and whether that key matches SimpleCacheKey(uri.toString()) still needs a look.

The same pattern is copied into several other views, activities and fragments. All of them must change together or the build still breaks. While I'm there, one unrelated compile issue in the quiz screen needs fixing too. A test should check that the project compiles, and that after the image behind an unchanged avatar URL is replaced, the view shows the new image and not the cached one.